The lambda dispatcher that builds our Koin definitions has two problems. First, a selector that matches no case does not fail: it quietly builds a time-based value and returns it, so a wrong selector turns into a confusing wrong object much later. Second, one factory-registered component is bound under ActivityMarker, so code that asks Koin for the component as a lifecycle observer cannot find it. I want an unknown selector to fail at once, naming the selector. I also want that component to be resolvable as an androidx DefaultLifecycleObserver, and still as a CustomTabsActivityHelper.ConnectionCallback.

In DefinitionLambda, invoke switches on the selector. Any selector outside the listed cases falls to the default branch. Its own comment says that branch is reached by every selector outside 0 to 28. It casts obj through Marker to SingletonHolder, reduces SingletonHolder.baseValue with ModularArithmetic, and returns a TimedValue. A mistyped selector therefore either returns a plausible object or fails with a ClassCastException that says nothing about the selector. I will make the default throw IllegalArgumentException("No DefinitionLambda " + selector). MultiLambda gets the same treatment: its default branch, which normalizes obj as a String, is replaced by a similar throw.

Several cases look unreachable or meaningless. Case 2 casts a TextHolder's text. Case 3 always throws. Case 20 wraps the application context in an AppContextHolder. Case 23 calls getClass on a ListenerTarget and then throws null. I plan to drop them. Before I do, I still need to confirm that no module or registration constructs a DefinitionLambda with those selectors. If one does, it would hit the new throw rather than its old behaviour. The same check applies to cases 0, 3 and 5 in MultiLambda, and to the WelcomeActivity.DEFAULT_VALUE read in case 24, which I will also drop.

For the binding, the factory registration that uses definitionLambda3 sets secondaryKeys to ActivityMarker and ConnectionCallback. I will swap ActivityMarker for DefaultLifecycleObserver rather than append it. Appending would also mean touching whatever the existing comment ties to "the bound 2". Swapping keeps the array at two entries, so the loop that saves the mappings stays valid. The catch is that anything that currently resolves this component by ActivityMarker will stop finding it. Those call sites need a look, and probably a move to the lifecycle type. The instance's class must also actually implement DefaultLifecycleObserver. Otherwise the secondary binding would hand out something that fails when cast.

A test should call DefinitionLambda and MultiLambda with a selector or id that has no case. It should assert IllegalArgumentException, and that the message contains the number. Another test should start Koin with the module and resolve DefaultLifecycleObserver and CustomTabsActivityHelper.ConnectionCallback. It should check that both lookups succeed, and that, as a factory, each lookup gives a fresh instance.